Several fragments keep the target-language id returned by getTargetLanguage in fields whose names say something else. It is userId in some fragments and customerLanguageId in the customer detail screen. The misleading names make the label-loading code hard to read and easy to misuse. All of these fragments should use one accurate name for this value, with no change in behaviour.

Right now CustomerDetailFragment.loadLanguageLabels stores prefs.getTargetLanguage in customerLanguageId. If the app language is not English and that id is neither 0 nor -1, the fragment asks getSettingsData().getLanguageLabels("48", …) for labels in that language. Otherwise it falls back to id 2. ComplaintsFragment, PenaltiesFragment and ShiftsFragment follow the same pattern but call the field userId, which is plainly wrong: the value is a language id, not a user. The customer version isn't exactly wrong, but the value comes from shared preferences and has nothing to do with a particular customer. I want one name, languageId, used in all four fragments.

This is a pure rename. The conditions, the page keys ("48", "2", "223") and the fallback to id 2 all stay the same. I have to update every reference in each fragment: the field, the assignment, the comparisons, the argument, and the comment in ShiftsFragment that names the variable. No test should see any difference. It's still worth checking that each screen loads the same labels as before for English, for ids 0 and -1, and for a real target language.